The tracking code declares its lazily created tracker holder with an unclear type name, `kotlin.d_2`, rather than Kotlin's standard `Lazy`. That makes the code hard to read and ties it to a name that is not the standard library's. The holder should use `kotlin.Lazy`, with no change in behaviour.

In `ClickTrackingListener.onClick`, both branches of the switch on `type` copy `PdsTracker.lazyInstance` into a local typed `kotlin.d_2`. The local is never read again, because the tracker actually comes from `TrackerAccess.getPdsTracker()`. The only problem is that type name: what it means is unclear, while the field is a lazily created instance that Kotlin models as `Lazy`. I will type the locals as `kotlin.Lazy`. I could drop the unused locals altogether, but reading the static field might start `PdsTracker`'s class initialisation. Keeping the read keeps ordering and behaviour exactly as they are, and it matches the other call sites.

The same rename is needed wherever `kotlin.d_2` appears. That includes the impression runnable, the player listener, the cookie code (where `f_2.b` becomes `LazyKt.lazy`), the click and popover listeners, and the coupon handlers. The declaration of `PdsTracker.lazyInstance` itself probably has to be typed `Lazy` too, and that still needs a look. A test should check that the code compiles. It should also check that an image click still sends the image impression's click URL, or null when that impression is missing, and still invokes `onLinkClick` with `imageLandingUrl`. A bottom-banner click should still fall back to `clickSecureUrl`.